Composable wrappers in app.ui, SynTextFieldContent among them, hold and take their modifier through the unclearly named type wp2. They should use Compose's standard Modifier type so the code reads clearly, matches Compose signatures, and stays consistent across files.

At present SynTextFieldContent keeps a public final field `modifier` of type wp2 and takes a wp2 in its constructor. That constructor sits among owner, config, the primary and secondary values, callbacks and actions, and the changed and default flags. The name wp2 says nothing, while sibling classes such as TerminalRenderer, LazyListInvoker, ListOrButtonContent and ToggleCardsKt.MainToggle are moving to androidx.compose.ui.Modifier. This class should move with them so the shared modifier type stays the same in every file.

I only change the field and constructor parameter types and add the Modifier import. The parameter order and everything else stay as they are. Every call site that builds SynTextFieldContent, and any code that reads `modifier`, probably needs a look so it passes or expects Modifier. If wp2 is not the same type as Modifier, those call sites must change with this one. A compile across the package is the main check. A small test could build an instance with Modifier.Companion and confirm the field holds it.